The cinema session screen's presenter calls its pull-to-refresh layout and data binding through unclear single-letter methods such as `a(...)`, `g(true)`, `c(...)` and `binding.e()`. Nobody can tell from reading it which call installs the footer, which marks "no more data", which finishes a refresh or which changes the footer height. That makes the screen's refresh and footer behaviour hard to review or change safely.

I want the presenter to use the refresh library's and data binding's normal, descriptively named public API, matching the cinema list and hot movie presenters. The screen must behave exactly as it does now.

Today, `onCreated` does several things through opaque names. It installs a `SmartRefreshFootForSession` footer and sets "no more data" up front. It registers a load-more listener and a refresh listener whose types and callbacks (`c.b_2`, `c.d_2`, `a(...)`, `b(...)`, parameter type `a.j`) carry no meaning. The footer-height logic in the delayed runnable calls `c(0f)`, `c(refreshOffset)` and `c(0)`. The bottom-spacer code also calls `c(refreshOffset)`. The presenter's own `finishRefresh()` calls `a()`, and the active-description dialog is shown against `binding.e()`. All of it works, but a reader has to guess what each call does.

The same letter means different things depending on its arguments. `a(...)` takes a footer in one place and a listener in another. `g()` and `g(true)` differ only by the boolean. In the hot movie presenter, `c(false)` toggles refresh while `c(float)` here sets a height. So I resolve each call by its argument type and by what the surrounding code plainly expects. The footer object goes to `setRefreshFooter`. Each `g(true)` becomes `setNoMoreData(true)`. The listeners become `OnLoadMoreListener.onLoadMore` and `OnRefreshListener.onRefresh`, taking `api.RefreshLayout`. The float calls become `setFooterHeight`. The inside of `onRefresh` (`g()`) and the inside of the presenter's `finishRefresh()` (`a()`) both end the refresh, so both become `finishRefresh()`. `binding.e()` is the binding's root view, so it becomes `getRoot()`. I am only renaming calls. A wrapper or helper layer would add indirection for no gain, and the sibling presenters are moving to the same direct calls.

I keep the current behaviour exactly, even where it looks thin. Load-more only re-asserts no-more-data and never fetches anything. Refresh finishes at once and sets no-more-data again. `setNoMoreData(true)` still runs before the cast to `SmartRefreshFootForSession` and the `setNoMoreText("没有更多了")` call. The footer-height branches keep their conditions: visible-item counts versus `listItems.size()`, and `hasBottomSpacer`. `c(0)` takes an int literal, so I need to check that `setFooterHeight(0)` resolves to the overload I expect and not a different unit. `spacerHeight <= 0` still triggers `refreshOffset`.

Nothing else in this file needs to change. `EventBus.getDefault().register(this)` already uses the readable form. The cinema fragment, the cinema list presenter and the hot movie presenter get the same treatment, including `ObservableInt` and the EventBus sticky calls. I'll probably also check whether the layout XML or other callers of this presenter's `finishRefresh()` assume anything about these names.

For verification, the main bar is that the project compiles against the library's named API. Beyond that, a test or manual check should confirm four things. The session footer appears with the "没有更多了" text and stays in no-more-data state after a load-more attempt. Pull-to-refresh ends immediately. The footer height switches between 0 and `refreshOffset` under the same scroll and spacer conditions as before. The price-change description dialog opens anchored to the page's root view.